On the sleep FAQ screen, the list of sleep articles shows each guide's cover, title and summary. Tapping a row does nothing, so the only way to read a guide is from the sleep home's single featured article. A tap on any row should open that guide's detail page, just as tapping a recommended article inside a detail page already does. Each row must open its own article and not the first one or a shared one. The route-from-start tests should cover this.

PaidEventHandler dispatches on kind. Kind 1 handles the FAQ detail page's recommendation list: it takes the InfoDetailBean at the tapped position, casts its info to SleepArticles and calls SleepFaqDetailActivity.start with the host activity. The FAQ list adapter, SleepFaqAdapter, registers no child click at all, so its rows are inert. It uses the same row layout, item_sleep_faq_recomend, but its data items are SleepArticleItem, not InfoDetailBean. Its host is the fragment SleepFaqFragment, not an activity. That is why kind 1 can't simply be reused.

I'll add kind 2 to the handler, which already routes clicks for several screens, rather than write a one-off listener. It reads the tapped item as SleepArticleItem and returns quietly when articles is null. It starts the detail from the fragment's requireActivity(), cast to AppCompatActivity, because start apparently wants one. I'll also add a line for kind 2 to the class's kind list. On the adapter side, SleepFaqAdapter takes the fragment in its constructor, registers cl_item as a child click id, and sets PaidEventHandler(2, this, fragment). SleepFaqFragment's lazy adapter then passes this. Ad rows come between the articles, probably only when native ads are on, and they would break the cast. I assume they have their own layout without cl_item, so they never reach the handler. That still needs a check.

The test should tap cl_item on the first two rows. For each, it should check that the started intent targets SleepFaqDetailActivity and that the built detail activity's article id matches that row's SleepArticleItem. This shows each row opens its own guide.